The view binding classes for the toolbar-with-recycler layout and several other screens do not meet the full binding base-class contract. Each marks itself dirty through a private-style method of its own instead of the standard invalidate hook, and none provides the variable-setting or field-change callbacks. These classes should fill the contract so they compile against the base and behave like ordinary bindings.

At present ToolbarRecyclerBindingImpl has a public markDirty() that sets mDirtyFlags to 1L under the object's lock. The constructor calls it last, once the bottomLayout tag is cleared and setRootTag(root) has run. The base binding probably declares invalidateAll(), setVariable and onFieldChange as methods to override. A method named markDirty overrides nothing, and anything that calls invalidateAll() on the binding never reaches this dirty-flag logic. The cleanest fix is to rename markDirty to invalidateAll with @Override, so the compiler checks the signature. I don't want a forwarding wrapper that keeps both names.

The layout declares no variables and binds no observables. So setVariable returns false, which means the variable is not handled, and onFieldChange returns false. I need to import androidx.annotation.Nullable for the setVariable parameter. The constructor still calls the method last, so the first rebind still comes after every field is set. The same change applies to the other binding classes. A test should check that setVariable returns false for any id. It should also check that invalidateAll() sets the flag so hasPendingBindings is true.